The cost BOM edit plugin has several misspelled local names and one misspelled private method. A local variable is called `cocopentrymaterial` for the `copentrymaterial` control. The method that toggles the manufacturing-org field is named `changManuorgStatus`. A flag in the entry-status loop is named `fileEnable` although it controls whether a field can be edited. These names slow down readers and make the code harder to search. The wanted outcome is correctly spelled names with no change at all in behaviour. This is part of a naming cleanup across the cost plugins.

The plugin registers itself as a before-F7 listener on several basedata controls. One of them is fetched through `getControl("copentrymaterial")` but kept in a local named `cocopentrymaterial`, which has a stray duplicated syllable. In `afterBindData` it calls `changManuorgStatus()`, a private method that shows the manufacturing-org field only when the create org has multi-factory enabled. Its name drops the "e" from "change", while the next call is spelled `changeEntryStatus()`. In the entry loop a Boolean `fileEnable` is computed from the material's `configproperties` being "2" and then passed to `setEnable` for `entryconfiguredcode`. It is about a field, not a file.

I am only renaming. The control key strings "copentrymaterial", "entrymaterial" and "entryconfiguredcode" must stay exactly as they are, because they bind to form metadata. Only the Java identifiers change: the local becomes `copentrymaterial`, the method becomes `changeManuorgStatus`, and the flag becomes `fieldEnable`. The method is private, so its callers are inside this class. I still need to search the class for every call so none is left on the old name. The compiler will catch any I miss. I also leave the redundant `matObj != null &&` inside the null-checked block alone, along with the boxed `Boolean`. Tidying those is a separate concern and would turn a pure rename into a logic edit.

No behaviour should move. Any test here is a regression check: opening a bill whose create org has multi-factory enabled still shows the manufacturing-org field. A bill with no create org still hides it. Entry rows whose material has `configproperties` "2" still get an editable configured-code field, and other rows, including rows with no material, stay locked. F7 selection on `copentrymaterial` should still reach the listener.